The live-stream camera navigator has fallen behind the modules it depends on. The user type, the fragment-replacement helper, the share helper, the click-handler package, the going-live dialog, the trailer list dialog and the request-board model have all changed their names or shapes, so the navigator no longer builds. Separately, after a stream ends the host should land on the closed stream's stats and sharing screen rather than a title screen. Bring the navigator in line with the current APIs without changing how request-board updates, sharing links or trailer editing behave for users.

Today the navigator imports `User`, `AppContextHolder`, `LiveStreamTitleFragment`, `ShareHelper` and `callback.ItemClickHandler`. It calls Java-style accessors like `setAddEditTrailerListener`, assigns `goingLiveDialog.progress`, and reads `updateVote` and `winner` on `RequestBoardWrapper`. The surrounding modules now expose different shapes. `TrailerListFragment` is Kotlin with an `addEditTrailerListener` property and a `newInstance` that accepts nullable id and URL. The user model is `UserProfile`. Fragment replacement lives in `FragmentUtils`. The click-handler package is `callbacks`. Because of these changes, most of this file's fixes are mechanical and only need to track the new names.

The request-board routing is where a rename could quietly change behaviour, so I keep every condition exactly as it is and only rename the fields to `isUpdateVote` and `isWinner`. The comparisons stay explicit: `== true` and `== false` against nullable booleans. That keeps the documented edge case intact, where a launch with a null vote flag is not reopened by the launch branch and falls through to the later ones. The "not already showing" check on `isSheetShowing() == false` also stays as it is. A null fragment therefore does not take the first branch. I update the comment so it names the new field.

The going-live dialog now has to be driven through `setProgress(0)` rather than a property assignment. The call still happens after `show`, so each attempt still starts from zero. For the trailer sheet I assign the listener property directly. The surrounding `try` that swallows `IllegalStateException` stays as it is.

The real behavioural change is in `showStreamTitleFragment`. After a stream closes, the host should see the stream's stats and a share option, so I build `StreamStatShareFragment` from `streamIdModel.channelId` and `streamIdModel.streamId`. The `title` parameter becomes unused. I keep the function signature so callers don't have to change yet, and I add a comment saying the title is not shown. I switch to `FragmentUtils.replaceFragment` and keep the same container, back-stack flag and `-1` argument. The cast to `CreationActivity` is still there, so the existing warning about a detached or foreign host still applies.

For sharing, I change `shareLiveStream` to take a `UserProfile`. The URI construction stays the same: the path `/share-livestream?share_type=102` and the appended `uname`, `uid`, `image_url` and `badge_url` parameters. The relative URI is now handed to `NavigationHelper.openShareLink` instead of `ShareHelper.share`. That adds a dependency on the home implementation's helper, and the module's build setup probably needs a look to be sure it is reachable. The image and badge values now come from `UserProfile.getDisplayName(user, true, "300x300")` and `getBadgeInfo("56x56")`. The first name reads oddly for an image URL, so I want to confirm what it actually returns before relying on it. The comment about `ShareHelper` becomes a neutral "shared as is".

Tests should pin a few things down. One is the request-board decision table, covering a vote update with the sheet hidden, a vote update with it showing, a winner, a launch with `isUpdateVote` false versus null, and the fall-through. Another is that closing a stream pushes the stats fragment built from the channel and stream ids. A third is that the share URI carries `share_type=102` and the encoded parameters before reaching `openShareLink`. Finally, the going-live dialog's progress should read zero after it is shown.